BoundedIntParser does not compile: its constructor runs null checks and computes the fixed length before calling the SpanFactory constructor, which Java does not allow. It should build again while still passing the same fixed length (or null) and name to the superclass.

Right now the constructor calls Intrinsics.checkNotNullParameter on setter and name. It then works out a local fixedLength through an if/else, which sets it to null in the else branch. Only after that does it call super(fixedLength, name). Java requires the superclass constructor call to be the first statement, so the class fails to compile. I can't move the local computation above super, so the value has to be computed inline in the argument. I'll pass minLength.equals(maxLength) ? minLength : null. I still need to confirm that this matches the condition in the existing if; it probably does. I'll leave the local fixedLength alone for now and check whether anything later reads it. If nothing does, it can go.

A side effect is ordering. The null checks on setter and name now run after super, so the superclass gets name before it has been checked. It's worth checking whether SpanFactory tolerates a null name there. Also, minLength.equals throws if minLength is null. I need to check whether the hidden condition guarded against that, and keep the same behaviour if it did.

A test should construct the parser two ways. With equal min and max lengths, the fixed length should equal minLength. With different lengths, it should be null.